A key typed into the MUART screen while its chip select is inactive never gets sent once CS becomes active, so it never reaches the attached MUART. A pending key should go out as soon as the terminal is selected, so terminal input works over the bus.

Today the screen's chip select, csPin, is a plain InPin drawn as an active-low circle. My reading is that an InPin only holds a value that gets sampled. A CS edge by itself probably does not make the screen re-check whether it has a pending keystroke to put on DATA/ADDRESS/WR. So a key typed while CS is high just sits there after CS drops. Making csPin an EnPin, with the same name, width and circle shape, should let the CS transition itself drive the module's bus handling. I still need to check how EnPin notifies its module. I prefer this to polling CS from the keyboard handler, because the wait is on a bus signal, not on the key.

The write also has to land. ModuleMUART.executeReadCommand returns 0 and executeWriteCommand does nothing, so both need to forward to readData and writeData. A test should wire the screen to one MUART and send its TX2 into another MUART's RX1. It should type 'm' with CS inactive, then activate CS, and wait for ERX1 in REP. Finally it should read RDU1 over the bus and expect 'm'.